The registration flow's credentials screen cannot get its payment state holder. It asks the container for a holder of the scope's PaymentStateSource under one type, but the app registers that holder under a different one. The screen should receive the holder so sign-up can continue.

Right now ProviderHolderFactory builds a ProviderHolder around scope.get(), meaning the scope's PaymentStateSource. ServiceBindings declares the matching BeanDefinition with ProviderHolder::class as its primary type, using kind 1. The credentials screen probably resolves the holder by StateHolder4, so Koin finds no definition for that type and resolution fails. I could change the screen to ask for ProviderHolder, or keep both types with an extra binding. But the screen's request is the name that has to work, and a second definition for the same source would blur which one is meant. So I'll have the factory return StateHolder4(scope.get()) and change the class in ServiceBindings to StateHolder4::class. The factory and the BeanDefinition must agree on the type.

The factory's kind and its unused parameters stay as they are. Anything else that still injects ProviderHolder needs a look, because once this binding moves, those lookups would fail in the same way. A test should resolve StateHolder4 from a module wired the way ServiceBindings wires it. It should assert that the holder it gets wraps the scope's PaymentStateSource.